The deep-link handler still writes straight to the view model's password-reset state and screen-open flags, but the view model no longer lets callers assign these fields directly; they must be updated through its setter functions. Deep links for password reset and the paywall, and the clearing of screen flags when there is no Uri, have to keep working exactly as before, and the handler has to build again.

Right now handleDeepLink assigns passwordReset, openPasswordReset, openPaywall, openRegistration, openSignInWithEmail and openForgotPassword on activity.viewModel as if they were plain mutable properties. The view model's state is moving behind setter functions, probably backed by flows the screens collect, so these assignments no longer fit its API. The simplest fix is to keep every branch and every value the same and only route each write through the matching setter. I don't want to touch the control flow: passwordReset is still cleared to an empty ResetPassword first so an earlier link never leaks into a later one, the reset-password branch still fills it from the query email and the second path segment with an empty third field, and the no-Uri case still clears only those four screen flags while leaving the others alone. The invite branch already goes through getInvite and needs nothing.

The same pattern exists elsewhere. The new-intent listener in MainActivity resets passwordReset directly and has to use the setter too, and the launch effect there should call handleDeepLink. Other callers have matching renames in the view model's parameters that need a look. A test should check that a reset-password link leaves the reset state with the email and token and sets the open flag, that a paywall link sets its flag, and that a null Uri clears exactly the four flags.